Several Dagger component classes (OrderDetail, MyTeam, Mine, Login, OrderShip and others) refer to the arms library's application component and repository manager through unclear names, com.jess.arms.a.a.a_2 and com.jess.arms.b.i. These names are hard to read and do not match the library's real public types, com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The components should accept and store a real AppComponent and supply an IRepositoryManager, so they line up with what the rest of the app passes in. The "must be set" error should name AppComponent, and the wiring should otherwise behave as it does today.

Right now DaggerOrderDetailComponent keeps its appComponent field typed as com.jess.arms.a.a.a_2. Its Builder takes that type in appComponent(...), and build() throws an IllegalStateException carrying that class's canonical name plus " must be set" when it is missing. The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i>. Its get() reads appComponent.c() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. I can't tell what the short names mean. Callers that hold the library's AppComponent probably can't hand it to these builders without friction, and the type names make the code hard to follow.

I'll retype everything to the library's real types. The field, the Builder field, the Builder.appComponent parameter and the provider's constructor and field all become com.jess.arms.di.component.AppComponent. The provider becomes Provider<com.jess.arms.integration.IRepositoryManager>, and get() returns that type. I'm keeping the fully qualified names inline rather than adding imports. That matches how the file already refers to them and keeps the edit narrow.

The accessor call appComponent.c() stays as it is. Whether AppComponent really exposes c() returning an IRepositoryManager still needs a look. If it doesn't, the file won't compile, and that call will need matching to the real method. The checkNotNull on the Builder argument, the null check in build(), and the null check inside get() keep their current behaviour. The one visible difference is the class name in the "must be set" message, which will now report AppComponent's canonical name. The same retyping has to happen in DaggerMyTeamComponent, DaggerMineComponent, DaggerLoginComponent, DaggerOrderShipComponent and any other generated component that still uses the old names. Otherwise the project ends up mixing both type families.

A test should check three things. Building a component with a real AppComponent injects without error. Omitting appComponent makes build() throw IllegalStateException, and the message contains AppComponent's canonical name followed by " must be set". Passing null to appComponent(...) fails straight away in the Builder. A further test can stub the component so its repository accessor returns null, and assert that RepositoryManagerProvider.get() throws NullPointerException with the non-@Nullable message.